Saving the alert email receiver settings fills in the app's fixed SMTP server, user, password, sender and port, but it reads them from names that the app constants class does not provide under those names. Saving should keep sending the app's own mail settings, with TLS on.

Before sending the config back, the save path in AlertEmailReceiverFragment overwrites AppState.smtpConfig's password, sender, server, user and port with AppConstants.SMTP_PASSWORD, SMTP_SENDER, SMTP_SERVER, SMTP_USER and SMTP_PORT. It then sets tls to 1 and submits SmtpConfigSetRunnable. Those upper-case names probably do not resolve against AppConstants as it stands, so the fragment does not compile. That also blocks the Robolectric suites for the camera settings screens. The fields that seem to hold these values are reportPassword, notificationEmail, reportDomain, reportUser and smtpPort. I still need to check in AppConstants that each one has the type its smtpConfig slot expects, with the port numeric.

The right fix is to point each assignment at the matching field. Putting the old names back into AppConstants would only leave two sets of names for the same values. The mapping matters most: the sender gets the notification address, the server gets the report domain, and the user stays separate from the sender. The behaviour the comment describes stays as it is. isEnable and isNeedAuth keep their fetched values, and tls is forced to 1. A test should save on the receiver screen and then check that the config handed to the camera carries exactly these constants, with TLS set to 1 and the fetched enable and auth flags untouched.